The menu-entry class in libcommon's widget package is called MenuItem2. The name is unclear, and it is easy to mix up with Android's own MenuItem. The class should carry a clearer name, with every caller across the app, including the charge channel picker, updated to match so the build keeps compiling.

ChargeActivity builds its pay-channel sheet by creating one MenuItem2 per ChargeType in mSelectChargeBean.chargeTypes. Each entry takes the channel name and a callback that returns early when the type is empty. The same class is also used by MineFragment, RoomFragmentPresenter, UserInfoModifyActivity, MessageView and OriginalMainActivity, and by AvRoomUserMenus through its factory methods. That makes this a rename across the whole project, not a fix inside one file. I'm calling it ButtonItem. That matches how the code already talks about these entries, for example getAvatarButtonItemList, and says better what they are: a label plus an action.

I could keep MenuItem2 as a deprecated alias, but that leaves two names for one thing. Replacing it everywhere in one go is simpler. In this file only the import, the list's generic type and the constructor call change. The label, the lambda and the empty-type guard stay as they are. I still need to check that the callers I'm not touching here, along with ActionSheetDialog, MicAvatarDialog and any XML or reflection use, now refer to ButtonItem. A compile of every module is the real test. Beyond that, tapping a channel should behave the same as before.